The shopping trolley screen reacts to selection changes from the trolley list by matching bare numbers (0, 1, 2) against the adapter's action codes, which are hidden inside the adapter. The activity should refer to those codes by their meaning, so a renumbering in the adapter cannot silently break select-all or deselect-all.

Today TrolleyAdapter declares ACTION_ITEM, ACTION_SELECT_ALL and ACTION_DESELECT_ALL as private static final ints. They are the actionType values passed to TrolleyListener. Because they are private, ShoppingTrolleyActivity repeats the literals. Its switch uses case 1 to select every TrolleyInfo and case 2 to clear them. The initial totals call passes 0 and relies on a comment to explain that 0 keeps the selection. Nothing ties those literals to the adapter's definitions, so the two files can drift apart with no compiler error.

The simplest fix is to widen the three constants to public and change nothing else. Their values and comments stay the same, so behaviour does not change. An enum would need changes to the listener signature and every caller, which is more than this needs. Since these are compile-time constants, the activity can use TrolleyAdapter.ACTION_SELECT_ALL and TrolleyAdapter.ACTION_DESELECT_ALL as case labels, pass TrolleyAdapter.ACTION_ITEM in the initial call, and update its comments to match. Other listener implementations may also compare against literals and still need a look. A test should check that select-all, deselect-all and a single-item toggle still produce the same totals.